In the about-us screen, the method that configures the WebView is named resetVelocityTracker. It has nothing to do with velocity tracking, and its own doc comment has to warn readers about the mismatch. The name should say what the method does so the setup is easy to follow.

Today the about-us activity sets the title text and then calls a private method named resetVelocityTracker before loadUrl. The method fetches wvAboutUs's WebSettings and turns on JavaScript and database storage. Its doc comment says it also covers DOM storage, geolocation, cache and disabling zoom. The comment opens with "Despite its name", which shows the name itself is the defect. The behavior is fine; only the identifier misleads. The same misleading name appears in several other classes for unrelated jobs, so this is part of a wider cleanup. I am renaming to initWebSettings to match the sibling web-view activity, which gets the same rename.

The call site must still run before the WebViewClient and loadUrl, because of the ordering note about the first page load. Only the name and the comment change. Nothing else in the method body changes, and @SuppressLint stays. The method is private, so the only caller to update is the one in this file. A check should confirm that the first load still has JavaScript enabled.